The order details binding exposes its views under names that no longer match what the order screens expect. The screen code, like the other order and swipe bindings, refers to names such as btnPrimaryAction, bottomSheet, paymentDetailsView, tvPassengerName and viewComment. This binding still offers confirmButton, detailsLayout, paymentDetails, totalText and similar, so the screens cannot use it. The binding also gives no access to the client info block included in the layout. The binding's public fields should carry the names the screens use and should expose the client info block. The layout ids stay as they are.

Today OrderDetailsBinding finds each child of the root ConstraintLayout by its R.id. It does this inside a labelled missingId block. The first lookup that returns null breaks out, and the id it was looking for is the one reported. Each view it finds is stored in a public final field named after the id: confirmButton, cancelButton, detailsLayout, itemsList, priceLabel, dateText through totalText, legacyComment and comment. The two included layouts, headerSection and summarySection, are found as plain Views and wrapped right away in their own binding classes. The root is passed to the constructor twice, once as the binding root and once as containerLayout.

The screen code and the sibling bindings have moved to a different naming scheme. OrderDetailsBinding3 now uses paymentDetailsView, productTypeView and viewComment, and SwipeContentBinding uses tvRideStatusDescription, tvPickupTime and tvIdleCountDown. Code that reads this binding probably expects the same kind of names, plus a clientInfo sub-binding. I could rename the ids in the layout instead. That would mean touching the XML and every other R.id user, and the resource ids are not the problem. Only the names the Java fields expose are. So I keep every R.id lookup exactly as it is and rename only the fields, the constructor parameters and the locals. The layout stays the same.

The renames go one field at a time: confirmButton to btnPrimaryAction, cancelButton to btnSecondaryAction, detailsLayout to bottomSheet, itemsList to commentsList, paymentDetails to paymentDetailsView, productType to productTypeView, priceLabel to labelDestinationSector, extraList to rvConditions, and optionsList to rvRoute. The seven TextViews become tvAddress, tvDestinationSector, tvIdleCountDown, tvInfoTitle, tvPassengerName, tvPickupTime and tvRideStatusDescription, in the same order as before. legacyComment becomes viewCommentLegacy and comment becomes viewComment. Some of these pairings look unexpected next to their ids, for example priceLabel becoming labelDestinationSector. I will still check them against the layout to confirm each id really is the view the screen means by the new name.

The real risk is positional. The constructor takes two RecyclerViews and then seven TextViews in a row. If I swap two arguments of the same type, the code still compiles and a field silently points at the wrong view. So the parameter list, the field assignments and the final constructor call have to follow one single order. I add clientInfo right after commentsList in all three places.

For clientInfo, I look up R.id.clientInfo as a plain View, break to missingId if it is null, and then create the ClientInfoBinding at once with ClientInfoBinding.bind. This is the same pattern headerSection and summarySection use. It sits before headerSection, so if both are missing, clientInfo is the id reported. Binding it right away also means a missing view inside the include fails at bind time, not later on the screen. The comment that says the summarySection binding runs before the payment view lookup needs the new name paymentDetailsView. Callers of the old field names, probably in the current-order screen and its presenter views, still need a look so that every reference moves to the new names.

A test should inflate the layout, call bind, and assert that each field holds the view with the expected id. For example, btnPrimaryAction's id should be R.id.confirmButton and tvRideStatusDescription's id should be R.id.totalText. That pins down the positional order. A second test should remove the clientInfo view and check that the exception names clientInfo, and that headerSection is never reached. A third should confirm that clientInfo wraps the included root.